In the duplicate schedule list, items from different days sometimes appear under the same sticky day header, because the header grouping can treat two distinct dates as the same. Each day should get its own header, and items on the same day should still share one.

Right now getHeaderId formats the start date as "EEEE, dd/MM/yyyy" and passes that string to getHeaderID, which adds up the character codes. Equal strings give equal ids, but the reverse does not hold. Any two strings made of the same characters in a different order sum to the same value, and so can other unrelated strings. Two different days can therefore share an id and be merged under one header. The comment claims the full date keeps weeks apart, but summing throws that guarantee away. The try/catch in that helper also turns failures into a return of 0 after passing them to MISACommon.handleException.

Instead I will build the id from the start date as a yyyyMMdd number. That value is unique per calendar day and stays positive, and the sum helper goes away. The existing -1 returns stay as they are, for a missing start or end date and for an empty formatted string, since the sticky-headers library reads a negative id as no header. A test should check that two different start dates whose formatted strings have equal character sums get different ids. It should also check that two items on the same day share an id.